When play is pressed and audio focus is denied, playback is aborted, but the UI state still shows the "playing/requested" flag that was set before the attempt. The UI ends up stuck looking like it is playing. The state should revert, as it already does when there is no media item.

Right now, `PlaybackControlAction` writes the play state optimistically. It runs a CAS loop on `state` with `PlayUiState.copy(..., true, ...)` before it touches the player. After that, two early exits can abort the request. The empty-item branch (`player.W().o() == 0`) rolls the state back with its own CAS loop. The focus-denied branch only logs "focus not granted" and leaves the `true` flag in place, so the UI keeps showing a play state that never happens.

I'm fixing this by mirroring the empty-item branch. The focus-denied branch will run the same compare-and-set loop with `false` and mask 2046. I'm keeping the retry loop rather than doing a plain set, because concurrent updates can race. I'll also update the comment above so it names both branches that write the state back.

A null focus helper still counts as granted. A test should deny focus and then assert the UI state's play flag is false again.